Navigation to the demo display screen in DemoCenterActivityV2 goes through router calls with opaque names (c_2, i.b, a, c, g), so nobody can tell what the launch code does. The same is true wherever the router is used. The goal is readable router usage that states plainly what is built, what it is given and where it goes. Launch behaviour must stay exactly as it is.

Today the display screen is opened by building a router request with i.b on the CommonDisplayActivityV3 class-name string. The code attaches the bundle with a, sets REQUEST_CODE with c and launches from this activity with g. The names hide what each step does, which makes the comment about mirroring the class-name string harder to act on. The plan is to switch to the router's descriptive API: Router.build returning an IRouter, then with, requestCode and go. I keep the same four steps in the same order, so what the target receives should not change. I am not restructuring into a fluent chain. Keeping the separate statements makes the mapping from old call to new call obvious.

Every caller of the router needs the same rewrite, including the other demo-center screens and MessageAlertActivity, which uses addFlags. For each of those mappings (e versus f versus g) I still need to confirm they really correspond. The early return and the demosInfo assignment stay untouched. A test should pin that the target is still the CommonDisplayActivityV3 string, that the bundle still carries return_pre_page, and that REQUEST_CODE still comes back through onActivityResult.